The running screen still calls the old login, run-storage and network accessors, while the rest of the app is moving to one consolidated set of names for the current account, the stored user profile, the unfinished-run store and the API service. Until the running screen follows suit, it keeps the project in a mixed state and blocks removing the old entry points. The screen should behave exactly as it does now: run recovery, the recovery prompt, clearing stored runs, TTS setup, the white-list fetch and the weight and height used at finish should all stay unchanged.

The running activity touches several shared singletons. `createSportModel` and the companion's `checkUnfinishedRun` look up an unfinished run with `RealmStore.getCurrentRun`, keyed by `LoginManager.getUserId()` or an empty string. The same id becomes `sportTask.userId` when no stored run exists, and it is passed to the TTS engine setup. The recovery prompt reads the point list through `RealmStore.getRunDataList()` to show the distance already covered. The stop handling calls `RealmStore.clear()` both for a run with no data and after a saved run's detail is written. `fetchWhiteList` goes through `AppModule.getService()`, and `onFinishClick` reads weight and height from `LoginManager.getUserInfo()`.

The other screens in this migration already use `LoginManager.getAccountId()`, `LoginManager.loadLongMarchUser()` and property-style service access such as `ApiClient.service`. The old spellings (`getUserInfo`, `getLoginUser`, `loadCurrentUser`, `accountId` as a property, `getService()`) are going away. So this file has to switch as well: `getAccountId()` for the id, `loadLongMarchUser()` for the profile, `AppModule.service`, and on the run store `findRun`, `loadPositions` and `clearStored` in place of `getCurrentRun`, `getRunDataList` and `clear`. This is a rename only. Nothing about the run flow should change, so I am not touching the control logic around these calls.

The main risk is the id. The stored run is looked up by the same id that later becomes `sportTask.userId`, so the lookup in `createSportModel`, the lookup in `checkUnfinishedRun` and the fallback for `sportTask.userId` must all use the same accessor. Otherwise a run saved under one id could never be found under the other. I still need to confirm that `getAccountId()` returns the same value `getUserId()` used to. If it does not, runs stored before the upgrade would silently stop being offered for recovery. The `?: ""` fallback stays everywhere, so a logged-out state still passes an empty string rather than null.

I also need to check that `findRun`, `loadPositions` and `clearStored` behave like the methods they replace. `findRun` should return null when nothing is stored, because a non-null result forces the recovered path and the stored sport type. `loadPositions` should keep a nullable return, since the prompt handles null with "0.0". `clearStored` has to wipe the same state `clear` did, in both the no-data branch and the branch after the save transaction. Likewise `loadLongMarchUser().accountInfo` should expose `weight` and `height` the same way, so the existing greater-than-zero checks still guard `SportConstants.setWeight` and `setHeight`.

Other callers of the old names across the project, probably more than the three screens already migrated, still need a look before the old accessors can be deleted.

Tests should pin down a few behaviours. A run stored for the current account is found both by `checkUnfinishedRun` and by `createSportModel`. An unfinished run with sport type 6 makes the callback receive false without a prompt. The no-data stop clears the store and does not save. A normal stop clears the store only after the detail is written. A profile with zero or missing weight leaves `SportConstants` untouched.